The `location` and `vehicle` properties of `SiriusXmAlertData` carry safe casts to their own target types after the JSON round-trip. These casts are redundant, clutter the code, probably trigger "no cast needed" compiler warnings, and make the two properties read differently from `contacts`. They should be tidied so all three nested payload fields are parsed the same way, with unchanged behaviour.

Today `location` and `vehicle` each check that `payloadMap` has the key and safe-cast the value to `Map<String, Any>`. They serialize that map with `Tools.getJsonFromObject`, read it back through `Tools.getObjectFromJson` with the concrete class, and then apply `as? SiriusXmLocationData` or `as? SiriusXmVehicleData`. `contacts` does the same round-trip for each list element but applies no trailing cast. Since a class token is passed, `getObjectFromJson` is probably generic and already returns the requested type, so the extra `as?` changes nothing and is only noise. I still need to confirm its signature. If it really returned `Any?`, dropping the cast would widen the inferred type of both lazy properties and break callers.

The fix is just to drop the trailing cast on both properties and leave `contacts` alone. I will keep the unchecked `as? Map<String, Any>` on the raw payload value. That cast is the one doing real work, because it lets a wrong-shaped value fall through to null. A test should check that a well-formed nested map still gives a typed `location` and `vehicle`, and that a missing key or a non-map value still gives null.